The command base class that runs one store service call and then chains to a follow-up or fallback command is hard to read and maintain. Its fields have single-letter names that say nothing about what they hold, and one of them shares a name with a method. I want the class made readable with meaningful field names. Its behaviour and its public and protected methods must stay exactly as they are, because subclasses and the request class depend on them.

Today `h` keeps the request it belongs to, the command name, version, request id, a parameter map seeded with `sdkVersion`, and two optional chained commands. `a()` calls `StoreService.a` with name, version, request id and parameters, then hands the reply to the abstract `b(reply)`. Any exception is logged as "Command failed: " plus name and version, and counts as failure. The method then runs the next command on success or the fallback on failure, and returns that command's result, or its own result if there is none. All of this is spread over fields called `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. The static logger `a` shares its name with the `a()` methods, and the field `b` shares its name with `b(h)` and `b(j)`, so the code reads poorly.

I'm only renaming the private fields. I'm not touching method signatures, because `j()`, `k()`, `a(h)`, `b(h)` and the parameter setter are what subclasses and the request class probably call, so renaming them would reach much further. The constructor parameters already have the descriptive names, so assignments need `this.` qualification. In `a()` there is a local called `next`, which would shadow the renamed field. I'll give the local a different name so the success/fallback choice stays unambiguous. The related dispatch, logger and listener classes get the same kind of private field renames so the naming stays consistent.

There should be no behaviour change. A test should pin down that the parameters sent include `sdkVersion` plus anything set through `a(key, value)`. It should check that success runs the next command, that failure or a thrown exception runs the fallback, and that with no chained command the result is returned as is.